The optimization summary data object lacks the state that callers in the session cycle expect to read and write. Today those callers cannot record or retrieve when optimization last ran, the current and submitted schedule-manager schedules, the schedule's UUID, a temporary schedule checksum, the current optimization status, or the notification tied to an "optimize now" request. That leaves the summary object out of step with the code that depends on it. It should carry these values as plain properties, so the session cycle can round-trip optimization and scheduling state through it.

Right now CampaignOptimizeSummaryDO holds optimization results. The visible tail of the class ends with a method that returns false. It has no fields or accessors for the schedule or notification state that the session cycle's callers use. Those callers probably fail to compile or have nowhere to put this state. The same gap exists in several sibling data objects: ExportDO, VarInfoDO, CalculatedItemDO, IBVariableDO and ExportFieldKeyDO. Each is getting its own small set of plain members in the same style, so I'm treating this as one sweep rather than a one-off.

I'll add private members with trivial getters and setters. They are a Date for the last optimization and two ScheduleDO references, one for the current schedule-manager schedule and one for the submitted one. Three Strings cover the schedule UUID, the temp schedule MD5 sum and the current optimization status, and a NotificationDO holds the optimize-now notification. ScheduleDO and NotificationDO need imports from their client packages. Date is already imported. I'm not adding validation, defaults or derived logic. The callers treat these as simple carriers, and matching the getter/setter form of the sibling objects keeps them consistent. Everything starts as null. Callers have to cope with that, for example a summary that was never submitted will have no submitted schedule.

Because this is a data object, I should still check whether it is serialized or copied anywhere, such as a clone, copy constructor or equals. Any of those may need to include the new members, or the values will quietly drop out when the object crosses a boundary. A test should set each property and read it back. It should confirm the new members start out null, and that both schedule references stay distinct when set to different ScheduleDO instances.